The community channel test that checks the play button turning into a pause icon captures the button through a one-element array assigned inside the polling lambda. That side-effect makes the check hard to read. The test should state its wait condition plainly and then look up the row separately, keeping the same assertions.

At present the test taps play and then polls with AppHost.runUntil for up to 10000 ms. Inside the lambda it stores the found ImageView into playing[0] and compares the drawable's created-from resource id with R.drawable.ic_pause. Afterwards it reads playing[0] to check that the colour differs from the stopped one. The array exists only because a lambda can't assign a local variable. It hides a side effect inside what looks like a pure condition, and it ties the later assertion to whichever lookup happened to run last.

I'll make the lambda pure: cast the found view to ImageView inline and check the resource id. Once the wait succeeds, I'll look up the row again with the same row(..., "Listen", R.id.ivPlay) call and findViewById, then run the colour comparison on that view. The behaviour under test stays the same: the pause icon must appear, and its colour must differ from the play icon's. The second lookup should find the same view, since nothing changes between the two calls.